The IQ result classes, including the room member list result, refer to the Smack library through short, unclear names such as g, d and v. That makes them hard to read and probably ties them to a library build that no longer matches. They should use Smack's ordinary public names so that they build against the standard API and read plainly. What they send and parse must not change.

In this class, getType returns g.c and parseIQ is declared to return d. The child XML runs each member name through v.escapeForMessage when the name is not null. The names are unclear, so I will map them by meaning. getType must report a result packet, so g.c is IQ.Type.RESULT. parseIQ returns an IQ. The escaping helper is StringUtils.escapeForMessage. In sibling classes, ap is XMPPException, r is PacketParserUtils and h is Message. I could add local aliases or wrappers to keep the short names, but that only hides the mismatch, so I will switch the imports and signatures to the real types everywhere.

Behaviour must stay the same. A null name is still appended as-is. Only non-null names are escaped. parseIQ still clears mItems first, so parsing twice on one instance does not pile up members. The overrides must still match XingeIQProcotal's signatures, which probably moved to the same types, and that still needs a look. Every other result IQ needs the same switch, or the build breaks.

A test should check three things. getType returns IQ.Type.RESULT. A member name with markup characters comes out escaped inside the name element. A second parse on the same instance gives only the new members.